When saving an image to share fails partway (for example, compression or flushing throws), the output stream stays open and a partial or empty file is left behind. A failed save should close the stream and remove the incomplete file before the error propagates.

Right now the sharing code opens a FileOutputStream on shareFile, calls bitmap.compress with JPEG at quality 100, then flushes and closes. If compress, flush or close throws, nothing closes the stream, and shareFile keeps whatever bytes were written. The exception is caught by the outer catch, but the stream is never released and the truncated file sits on disk. It could probably be picked up by a later share attempt.

I'll track success with a flag and use a finally block rather than try-with-resources, because on failure I also need to delete the file, not just close it. On failure I close the stream quietly, ignoring a second exception so it doesn't mask the original, and then delete shareFile. The original exception still reaches the outer catch. The success path stays as it is. A test should force compress or flush to throw and check that the file is gone and the stream is closed.